In SoftwareRenderer, the private helpers that acquire and release the surface canvas have their names swapped. The one that locks the surface is called unlockCanvas, and the one that posts and releases it is called lockCanvas. Reading draw() therefore suggests the frame ends where it starts. The names and the doc comment should match what each helper actually does, with no change in behaviour.

Today draw() calls unlockCanvas() first. That method calls view.getHolder().lockCanvas() to get _mainCanvas and clears it to black. At the end, draw() calls lockCanvas(), which calls unlockCanvasAndPost(_mainCanvas) and sets _mainCanvas to null. The catch block also calls lockCanvas() when _mainCanvas is non-null, so that a frame left locked by a failure gets posted. The behaviour is correct; only the names are inverted. The doc comment on the posting method even says it "ends the frame that unlockCanvas began", which repeats the confusion. I'll rename the acquiring method to lockCanvas, matching the holder call it wraps. The releasing method becomes unlockAndPostCanvas instead of unlockCanvas, so it mirrors unlockCanvasAndPost and makes clear that the frame gets posted, not just released.

The name lockCanvas is being reused in the opposite role, so every call site must flip together. Those are the start of draw(), the end of the try block, and the catch guard. I'll fix the comment reference as well. Both methods are private, and these appear to be the only call sites in this class, but I'll check for anything else calling these helpers. No behaviour changes, so a test need only confirm that a normal frame locks and posts once, and that a throwing frame still posts before rethrowing.